The cooldown code for the portal gun reaches the plugin's shared state (the plugin instance, the config, the chat label) through a class called just A. That name says nothing to anyone reading the code. The rest of the package is moving to PortalGun as the entry point for this access. The cooldown code should follow, so every file names the plugin the same way.

Today the cooldown class does two things. It schedules removal of a player-plus-colour key from enCoolDown after "PortalGun.CoolDown" seconds (the config value times 20 ticks), using A.getPlugin() and A.getFC(). When a shot is blocked, it warns the player with A.getLabel() plus the "PORTALGUN.ON.COOLDOWN" line. The problem is only naming. Portales, Util_Idiomas and the listener are all switching to PortalGun.getPlugin(), getFC(), getLabel() and getBloquesRestringidos(). If this class keeps importing A, it either breaks once A is gone or keeps a second entry point alive.

So I change the import to com.gmail.josemanuelgassin.portalgun.PortalGun and swap each A call for the matching static on PortalGun. The behaviour stays the same: same config key, same ×20 tick scaling, same message key, same set of keys. I am not adding a constructor-injected plugin reference, as the listener's old style did, because the other files are standardising on static access. I still need to check that nothing else in the project imports A. A useful test: the cooldown still expires after the configured delay, and the blocked player still gets the labelled message.